ProtoBuilderWrapper and the other builders in app.core are built on the project's own ProtoBuilderBase and MessageOrBuilder2 types. As a result, their builders and results don't fit where the protobuf-lite builder and message types are expected. They should present as standard protobuf-lite builders, so callers can use them through the library's types directly.

Right now ProtoBuilderWrapper extends ProtoBuilderBase and implements MessageOrBuilder2. Its buildPartial and getDefaultInstanceForType return ProtoMessage, forwarding to buildPartial_2 and getDefaultInstanceForType_2 on the base. Code that works against protobuf-lite sees a project-specific type instead of GeneratedMessageLite.Builder, MessageLite and MessageLiteOrBuilder. I'll rebase the class on GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and declare both overrides to return MessageLite. The forwarding calls stay unchanged. I'm not keeping ProtoBuilderBase as a middle layer with adapters, because that would leave two parallel hierarchies. The same switch is needed in the sibling builders: ProtoBuilder, ProtoMessageBuilder2, ProtoMergeBuilder, FragmentsBuilder, GeneratedMessageWrapper, UbiImpressionNonAuthBuilder, TransactionMetricsBuilder and ContextEntryBuilder.

The risky part is that the forwarding targets, such as buildPartial_2 and getDefaultInstanceForType_2, must exist on the new base and return something assignable to MessageLite. I still need to check that. Callers that relied on the ProtoMessage return type may need casts. A test should build through the wrapper and assert that the result is a MessageLite equal to what the base's numbered method produces. It should also check that the default instance it returns matches.